In the benefits list, rows get reused as the list scrolls. When a row is given to another benefit before the first benefit's icon has finished downloading, that late icon still lands on the row, so the new benefit shows someone else's tag. Rows with no drawable position also keep the previous benefit's drawables. Each row should show only the icon of the benefit it currently displays.

In SpannedListItem.loadData, the icon request's onSuccess checks only that `data != null`. That is always true, so any icon that arrives calls putImage, even after loadData has been run again with a different Record. Reuse of list rows then shows stale icons. Separately, when mDrawablePosition is POSITION_NONE the code sets no compound drawable at all, so drawables from the earlier record stay on the view. I'll keep the record currently displayed in a field, mData, assigned at the top of loadData. In the callback I'll compare by identity (`data == mData`) so a late icon for an earlier record is dropped. Identity is the right test, since two different benefits can share the same colour and icon URL. For POSITION_NONE I'll clear the drawables explicitly.

In BenefitsTest the test builds a row and loads a record with an icon path. It then loads a second record with an empty icon and records the row's left drawable. It settles the host so the first download completes, and asserts with assertSame that the drawable is unchanged. The other test files changing alongside cover unrelated fixes.